TurnController offers seven differently named methods that do one of two things. One group locks every side except the side to move, and the other locks all sides. Callers in the turn classes pick names at random, so it is hard to tell which lock a call site applies. I want one clearly named entry point per behaviour, used the same way everywhere, with gameplay unchanged.

Right now TurnController's afterDiceApplied, prepareTurn and startMove all call lockSidesBut(sideToMove()). The other group is holdTurn, finishTurn, endMove and afterWinShown, and all of them call lockSidesBut(null). The duplication is only in the names. TurnPlayerOne uses afterDiceApplied/holdTurn, TurnPlayerTwo uses prepareTurn/finishTurn, and the computer turns and PieceTouchListener use startMove/endMove. A reader has to open the controller to learn that these are the same two operations. I'll collapse them to lockOtherSides and lockAllSides, which name what each one does rather than when it happens to be called. The existing comments already describe the two states that way. I could keep the old names as delegating aliases, but that keeps the confusion alive. So I'm removing them outright and updating every caller.

In this computer turn class, the startMove calls before trying a capture become lockOtherSides. The endMove after stepForward becomes lockAllSides, and the startMove after moving pieceA out becomes lockOtherSides. Every replacement calls exactly the lockSidesBut argument it replaced, so behaviour stays the same, including the awkward sequence in PieceTouchListener that locks all sides and then immediately locks the others. The remaining files also need a look for any leftover calls to the removed names, afterWinShown in particular. The compiler will flag them. Tests should confirm that touchability per side is identical after a roll, during a move and after a win.